Several Robolectric test classes in the ticket and event areas each carry their own private copy of the same login helper. It taps the toolbar's log-in button, fills in the username and password on the login screen, submits, and waits for the balance button to appear. This class has one such copy. Keeping identical copies means any change to the login screen's ids or timing has to be fixed in every test class, and the copies can drift apart. The login step should live in one shared place that every test calls, with each test's behaviour unchanged.

In this test class, `logIn` clicks `R.id.button_login` on the `HomeActivity`. It then waits up to 5,000 ms for a `LoginFragment` with a view, sets the `login_username` and `login_password` EditTexts, and clicks `login_button`. After that it waits up to 15,000 ms for `button_balance` to become visible. `TicketTest`, `QuickCodeTest`, `VirtualsTest` and `EventDetailTest` hold the same body almost word for word. `VirtualsTest` declares it `internal` and `EventDetailTest` uses a fully qualified `R`, which shows the copies already drifting. Every test here already goes through `StartLauncher`, which provides `start`, `run` and `fragments`, so a login step belongs there with them.

I'll move the helper onto `StartLauncher` as `signIn`, next to `start`, and keep the same waits and the same end condition, the visible balance button. Tests that call `StartLauncher.signIn` then behave as they did before. I'm not making a base test class: these classes only share the launcher, and a companion-style helper fits how `run` and `fragments` are already called. Inside this class, the two tests that sign in, as "demo" and as "marko", switch to the shared call.

With the helper gone, the `EditText` and `LoginFragment` imports are unused here and go. `View`, `Button` and `TextView` stay, because the rest of the class probably still uses them for odds taps and slip rows. I still need to check that no other class called the `internal` `logIn` in `VirtualsTest`, and that the other test files elsewhere are switched over the same way. No new test is needed. The existing ticket-placing tests cover `signIn`, because they only pass once the balance button shows after logging in.